The Robolectric test classes each repeat the same setup. They cast `RuntimeEnvironment.getApplication()` to `EKSApplication`, and they reimplement small helpers such as session checks, wait loops, view-text lookups and pull-down gestures. The tests should share this plumbing from their common base so each test reads as its scenario only.

`EditUserInfoActivityTest` declares a private final `app` field by casting `RuntimeEnvironment.getApplication()` to `EKSApplication`. `LogonActivityTest` and `AutoLoginReceiversTest` have the same field. `AppPreferencesTest` and `SessiongTimeOutServiceTest` make the cast locally, and `NoticeMainActivityTest` casts inline. Other local copies exist too. `AutoLoginReceiversTest` has its own `loggedIn()`, the session test imports `waitFor` from another test class, and `NoticeMainActivityTest` builds its own `text()` helper and hand-rolled touch gestures. I am moving these into `ServerTestBase`, which would provide `app`, `hasSession`, `idleUntil`, `text` and `pullDown`, so the copies go away.

In this file the change is only to drop the field and the now-unused imports of `EKSApplication` and `RuntimeEnvironment`. The rest of the file keeps using `app` by name, which then resolves to the base-class member. That member must be accessible from subclasses and must match the type, so calls like `getConfigLoader()` still work without a cast. It also must not be read before Robolectric has set up the application. The existing test cases already pin the behaviour, so they should pass unchanged.